The data cache DAO talks to ObjectBox through short, opaque names: a box type called a_2 and calls such as e, m, n, r, s, t and l. A reader cannot tell what any of them do or match them to ObjectBox's documented Box and Query API, so the cache layer is hard to review and hard to keep working with the library. I want the DAO to use ObjectBox's ordinary public API so each call reads as what it does. Behaviour should stay as it is: the same lookups, deletes, ordering and null handling.

Today DataCacheDao lazily resolves a box from CacheDatabase.cacheDatabase. If the store is null, the box stays null and every method quietly does nothing or returns null. The calls are unclear, but the surrounding code shows what they must mean. The first call on the store is the lookup for a box of DataCacheEntity. m on varargs entities is a put, used by both insert and update. n begins a query, e with a StringOrder is an equality condition on the key, and a builds the query. On the built query, E removes the matches, t returns the first match and l returns all matches. f with a long is a less-than condition, g orders by a property, s clears the box and r removes the given entities.

I'll map each call to its plain ObjectBox equivalent and leave the structure of the methods alone. That means Box and boxFor, then put and query, then equal, less, order and build, then remove, findFirst, find and removeAll. I'm not reworking the DAO's API. Callers rely on the null-propagating ?. chains and on getting null rather than an empty list when no store is available, and the comments on queryById and queryByLRU spell that out. Every query still closes itself after use. Keys still match with CASE_SENSITIVE, so "A" and "a" remain separate entries.

The rename has to happen together with the rest of the cache package, or nothing will line up. MyObjectBox needs ModelBuilder and BoxStoreBuilder. CacheDatabase needs androidContext, baseDirectory, name, build and removeAllObjects. The cursor and the meta model need CursorFactory and IdGetter. trimToSize in DataCacheUtils now calls queryByLRU(Long.MAX_VALUE) to walk every entry in LRU order. The condition is a strict less-than, so an entry whose lastAccess equals Long.MAX_VALUE would be left out. That can probably never happen with real timestamps, but I'm noting it.

A test against a real store should check the following. An entity that is inserted can be read back by queryById. A lookup with a key that differs only in case finds nothing. delete(id) removes only the exact key, and deleteAll empties the box. queryByLRU returns only entries whose lastAccess is strictly below the cutoff, ordered by lastAccess and then by updateTime. update overwrites an existing entity rather than adding a new one. With no store, the query methods should return null and the others should do nothing without throwing.